The main home screen still calls several older helper entry points: the old loading dialog for the long "updating" notice, the long-form preference getters and setters for the privacy-policy tip flag, and a set of separate call, incoming-call, call-screen and board-document launch methods. The rest of the app has moved to the shared progress, preference and launcher helpers. Please move this screen onto those shared helpers. Nothing the user sees should change: the tip still shows once per sign-in, the update notice still blocks until it is dismissed, and calls and documents still open the same way.

Today MainActivity reaches into eight older entry points. refreshTabs puts up a LoadingDialog with a separate title (updating_x) and body (the "please don't quit" string), and hideCallBanner takes it down with LoadingDialog.dismiss. The privacy-policy tip logic reads and writes "privacy_policy_update_tips" through PreferenceUtils.getPreference and putPreference. Calls and documents go through launchCall, launchCallScreen, launchIncomingCall and launchBoardDocument on ActivityLauncher. The goal is to have this screen use the shared helpers the rest of the app uses, so the older ones can eventually be retired. Because only this file changes, I am assuming ProgressHelper, PreferenceUtils.get/put, ActivityLauncher.openCall and ActivityLauncher.launchFile already exist with the signatures I need. I should check that before relying on it.

The preference swap is the simplest part. The flag keeps its key and its default of true. The read still casts the result to boolean, and the write-false-on-first-read and write-true-on-logout pattern stays the same. The one thing to confirm is that PreferenceUtils.get returns the stored object in a way the cast still accepts, and that put writes to the same store as putPreference. If either differs, the tip could show every time or never show.

For the progress notice, ProgressHelper.show takes a single message rather than a title and a body. I will join the two strings with a newline so the user still reads both lines. I could drop the second string, but the "don't quit the app" warning is the point of the notice, so I keep it. ProgressHelper.hide takes over in hideCallBanner. The pairing has to hold: whatever show creates, hide must dismiss, even though the two calls come from different callbacks. The comment in refreshTabs about the dialog staying up until hideCallBanner runs still applies. It is worth checking whether ProgressHelper tolerates hide being called when nothing is showing, since hideCallBanner may run on its own.

The launcher consolidation needs the most care. showCall with a real call goes to openCall(this, call, null). The branch without a call used to open the call screen with a null Bundle. Now it passes a null call to openCall, and that null has to be cast to Call so the compiler picks the right overload. I need to check that openCall handles a null call by opening an empty call screen rather than failing. onIncomingCall also moves to openCall, which means openCall must work out from the call's state that it is incoming and show the ringing UI that launchIncomingCall used to show. That assumption is the riskiest one here, and I still need to check it.

The board-document case becomes launchFile(this, board, document, null, null). The two trailing nulls should mean the defaults. openBinderOnHomeTab still runs first with the target-view bundle, so the document still opens on top of the binder.

Tests should cover these points. The tip flag should return true once after login, return false on the next read, and return true again after onLoggedOut. refreshTabs followed by hideCallBanner should leave no progress UI on screen, and the message should contain both strings. showCall with null should open the call screen without crashing. An incoming call should still land on the incoming-call UI, and a document opened from a notification should appear on top of its binder.